The calories-burned estimate for an activity comes out far too low: 30 minutes at an intensity value of 8 for a 70 kg person gives about 12 kcal. Calories burned should be computed from the person's basal metabolic rate, scaled by the activity's intensity value and its duration, so users see realistic figures.

Today getCaloriesBurned takes the activity's intensity value, a body weight and a duration in minutes. It divides the intensity by 24 and multiplies by weight and by hours. Dividing the intensity by 24 has no basis, which is why the results are so small. The duration part is fine: dividing by 60f keeps 30 minutes as 0.5 instead of truncating to 0, and Math.round still returns a long. I keep both.

The hourly rate should come from the BMR instead. BMR divided by 24 is the resting burn per hour, and multiplying by the intensity value and by hours gives the energy for the activity. I could have kept the weight input and just dropped the division by 24, but estimating from BMR makes use of the metabolic figure directly. The signature becomes (bmr, mat_val, time), and I update the comment's worked example. Because the first argument changes meaning from intensity to BMR and the second from weight to intensity, every caller still needs a check that it passes BMR first and intensity second, since a swap would give silently wrong numbers. A test should pin down 1680, 8, 30 giving exactly 280. It should also confirm that a sub-hour duration is not truncated and that a zero duration gives 0.